On the screen for modifying an order's equipment list, the material counts sent on submit are often wrong or missing. A number typed into a row's count box is not kept, so submit sends the old count. Pressing plus or minus after typing starts from the old stored count, not from what is shown. A material added before the order's stored list has loaded can crash the screen or be lost. Submitting before that list arrives can send an incomplete list. Submitted counts should match what the screen shows, and early additions should be kept.

Right now `materials` starts as null and only gets a value when `getData` succeeds, where it is replaced by the list from `modfQD.getMap().getMaterials()`. The `add_cl_list` subscriber's own comment says it depends on `getData` having filled `materials` first. So an add that arrives earlier works on a null list, and any entry put in a list before the response would be thrown away when the field is reassigned. `submit` loops over `materials` with no guard. If it runs before the load, or after a failed load, it either fails or sends a list without the stored materials, and the server would probably treat the missing ones as removed.

The count editing has two separate faults. Only the plus and minus buttons write to the bean. Typing into `etNum` changes the text and nothing else, so `submit` builds `id_num` from the stale stored value. The buttons also compute the new text from `num`, which is read from the displayed text, but they write `getNum()±1`. After typing, the text and the stored value drift apart.

For the list, I am starting `materials` as an empty `ArrayList` and handing it to `clListAdapter` right away, so early adds have somewhere to go and show up. When the response comes, I collect `yLId` from the loaded entries only, then append the early entries to the loaded list and make that the shared list. That keeps the server's order first, which matches the comment I'm writing about it. A `listLoaded` flag records that the stored list has arrived. `submit` checks it, and if the list is not loaded it calls `getData` again and returns without sending anything. I prefer that to sending a partial list, because a partial list would silently drop stored materials. The user has to press submit again after the load, but nothing wrong goes out. I also need to reword the `getData` doc, which currently says a failure leaves both lists empty. After this change the materials list still holds whatever was added on the screen.

For typing, I'm giving each `ViewHolder` a `TextWatcher` that parses the trimmed text and calls `setNum` for that position. Holders get recycled, so before the bind calls `setText` I remove the previous watcher. Otherwise the new text would be written into the bean of the row the holder used to show. The new watcher is attached after `setText` so that binding itself doesn't fire it. If the text doesn't parse, for example an empty box or a bare minus sign, the stored count stays as it was. The buttons now store `num±1`, the same value they display. Since the watcher also fires on their `setText`, the explicit `setNum` calls are redundant but harmless.

One thing still needs a look. The duplicate check in the subscriber uses `yLId`, and `yLId` only holds loaded ids. An early add whose id turns up in the loaded list would end up as a second row instead of a higher count. I should check how the subscriber handles that after the merge.

Tests should cover these cases. A material added before `getData` returns is still present after the load, placed after the loaded entries. A typed count is what `submit` sends. Typing and then pressing plus gives the typed value plus one in both the box and the submitted data. Minus never takes a count below zero. Submitting before the load sends nothing and triggers a reload. Scrolling so holders get reused doesn't change other rows' counts.